The audio source managers have drifted apart. MusicLibraryManager builds ContentOptions with field names that no longer match the other sources (showFavorites, showRecentTags, trendingCount). It also declares nullable results for the trending, artists, playlists, tags, category, main-content and search loaders, even though they only ever return an empty result. Align this placeholder source with the shared contract: consistent option names, non-null return types, and the same empty-result helpers the other sources use.

Today MusicLibraryManager is a stub source. provideMainContentOptions turns everything off through showFavorites, showRecentTags and trendingCount. Every loader returns getEmptyContentResult() or getEmptyMainContent() behind a nullable type such as AudioContentResult? or MainContent?. The other managers are moving to a unified ContentOptions shape with includeArtists, includePlaylists and numTrendingTracks. They are also swapping the getEmpty* functions for property-style emptyContentResult and emptyMainContent. Once that happens this file no longer compiles against the shared base, so it has to follow.

I map the old intent onto the new fields: nothing included and zero trending tracks, so includeArtists and includePlaylists are false and numTrendingTracks is 0. Whether showFavorites and showRecentTags really meant artists and playlists is unclear. For a source that shows nothing, setting everything to false keeps the behaviour the same anyway. I also drop the nullable return types. The stub never returns null, and the Soundstripe and FeedFm managers already declare non-null AudioContentResult and MainContent. Narrowing an override's return type is allowed, but I should still check whether the base interface itself becomes non-null and whether any callers still null-check these results.

The shared empty values and the option class are defined elsewhere, so I need to confirm their new names before compiling. A test should check that provideMainContentOptions reports zero trending tracks with artists and playlists excluded. It should also check that each loader, including searchTracks and loadTracksByCategory with a null tag, returns a non-null empty result.